The client code names things inconsistently. Singleton holder fields use a lowercase name while other code expects a constant-style name, and the close-quietly helper is referenced from a utilities class that is being folded into a player utilities class. The message handler must compile against the renamed pieces.

TelriBexMessageHandler keeps its singleton in InstanceHolder.instance. TelriBexClientInternal already refers to TelriBexMessageHandler.InstanceHolder.INSTANCE in postTerminated. PlayerService is moving its holder field to INSTANCE at the same time. So I rename the field here to INSTANCE to match that constant style. Any other place in this class or elsewhere that still reads InstanceHolder.instance needs a look, probably the getInstance accessor.

The screenshot write path closes its stream in a finally block through CloseUtils.closeQuietly. That helper is moving to PlayerUtils, so I swap the import and the call and keep the behaviour the same. The stream is still closed quietly even when the write fails, and MSG_SCREEN_SHOT_UPDATE is still posted with "deviceId,path" either way. I want to confirm that PlayerUtils.closeQuietly accepts the same stream type and swallows null. A test should check that a failed write still closes the stream and still sends the update message.